The mail-app picker in the apps-select dialog is tied to a mail-specific row type, but mailer rows are moving to a shared key/value entry type. The dialog must keep preselecting the currently chosen mail app by its package name, without breaking.

Right now the dialog walks `mailerEntries`, casts each element to `MailerEntry`, and compares its `getValue()` with `mailerPackageName`. On the first match it stores the index in `defaultValue` and stops. If the list is empty or nothing matches, `defaultValue` keeps whatever it held before. Since the mailer list is probably going to be filled with the generic key/value type, that cast would fail at run time, or fail to compile if `MailerEntry` goes away. So I import `KeyValueEntry` instead of `MailerEntry` and cast to it. Nothing else changes: the lookup still uses `getValue()` and the same loop. I'm not keeping `MailerEntry` around as a subclass, because that would leave two names for one concept.

The code that builds `mailerEntries`, and any other place that still names `MailerEntry`, needs a look so every type lines up. The `BrowserEntry` import stays as it is. A test should check three things: the stored mail package selects the matching index, an unknown package leaves the default untouched, and an empty list raises no exception.